When a drum track asks to confirm loading a sample (case 1 of the confirm dialog), the second part of the message is blank. The user is never told where the file will be read from. The message should name the app's folder the sample loads from for that slot.

In the confirm-dialog builder, `actionType` picks two strings. Case 0 and case 2 fill both parts, but case 1 sets `action1` to the copy prefix plus suffix and leaves `action2` as an empty string. The comment above the switch even records that case 1 has an empty second action. So the sample-load confirmation has a blank where the location should go. A user can't tell which folder the app will look in, and a drum track's slot has its own folder.

The simplest fix is to fill `action2` with `SampleFileHelper.getFolderPath(slot)`. That reuses the helper that already knows the path for a slot, so the path isn't rebuilt here. The comment needs updating to match. Unknown `actionType` values still return without a dialog, so the callback is still never called for them. A test should open the drum track's swap-instrument confirmation and check that the dialog text names "Load from the app's folder:" followed by the folder path for that slot. That wording probably comes from a format string elsewhere, which I should check.